Generating a cover letter from the user's CV does not work reliably when the harmonized profile feature flag is on. On that path the CV comes back from the networking repository as a content Uri rather than a local file. The upload step also no longer matches the current attachment download and CV upload interfaces. Cover letter generation should work the same way whichever path supplies the CV. In both cases the CV should be uploaded with its real file name and MIME type, along with the locale and the job title, description and company.

Today the use case picks its CV source by feature flag. With `HARMONIZED_PROFILE` on, `emitHarmonizedCvFile` asks the networking repository for the attachment by `serverId`, a sanitized `name` and the raw `label`, and passes the returned Uri straight through; `.map { it }` is a no-op. With the flag off, `loadCvFile` gives a `File` and wraps it with `Uri.fromFile`. Both Uris then go into one `flatMap`. That block asks `fileRepository` for a MIME type, a content type (parsed into `ContentType`, or null) and a file name. It builds a `FileMetadata` from the content type and file name and hands everything to `CvUploadApi.buildRequest`.

That shape no longer fits. The repository's download call now takes `fileId`, `mimeType` and `fileName`, so the call site has to change. I pass the attachment's `mimeType.orEmpty()`, since the model's MIME type is nullable, and keep `FileNameUtils.sanitize(label)` as the file name. The upload side moves to a multipart-style builder that wants a file name and an OkHttp request body. A request body built from a file needs a real file on disk. The legacy path has one, but the harmonized path yields a download Uri that is probably a content Uri.

I see two ways to handle the harmonized Uri. One is to build the request body by streaming from the content resolver. The other is to copy the download into local storage first, so both paths end in a plain file Uri. I take the copy, because `attachmentRepository.copyPickedFile` already exists for picked files. I call it with the downloaded Uri, the attachment's `uuid`, the sanitized label and the `"CV"` type, then map its `localUri` back through `Uri.parse`. After that the shared block can treat every Uri as a file. It takes the MIME type from `attachmentRepository.getMimeType(uri)`, turns the Uri into a `File` with `toFile()`, and uses `cvFile.name` plus `asRequestBody(mimeType.toMediaTypeOrNull())`. This also lets me drop `FileMetadata`, `ContentType` and the three `fileRepository` lookups. The comment above the shared block should now say that both paths give a local file Uri.

There are edge cases to watch. `toFile()` throws for any scheme other than `file`, so this only holds if `copyPickedFile` really returns a file-scheme `localUri`; I need to confirm that. `toMediaTypeOrNull()` returns null for an unparsable type, and the body then goes out without a content type rather than failing. That seems acceptable, but it differs from the old path. The old code had null handling for the content type, and I should check whether `getMimeType` can return null or empty for a copied file. The copy also leaves a CV file under the attachments storage for that uuid. I should check whether a second generation with the same uuid overwrites it cleanly.

Other call sites follow. The builder now takes `locale` instead of `language`. The job fields are read through `getJobTitle()`, `getJobDescription()` and `getCompanyName()`, so I should confirm the job info model exposes them that way. The `androidx.core.net.toFile` and OkHttp extension imports come in, and `FileMetadata` and `ContentType` go. Whether `fileRepository` is still used elsewhere in the class needs a look before I decide whether it stays injected.

For tests, I want one per flag state, using a fake attachment repository. With the flag on, the download Uri must go through `copyPickedFile` with the uuid, sanitized label and `"CV"`. The upload must then receive the copied file's name and a body whose media type matches `getMimeType`. With the flag off, the file from `loadCvFile` must be uploaded without any copy. A failing download or a failing copy must surface as an error from the returned `Single`. The download call should also receive the attachment's server id, its MIME type, or an empty string when that is null, and the sanitized name.